The message classes, ActivityEvent among them, read and write their fields through bare numbers: 253 for the timestamp, 252 for checksum, 251 for pad, and 0 to 6 for the quaternion and scale components. Nothing near a call says which field a number means. A wrong number, such as a swapped Qs and Sx, is easy to type and hard to spot in review. I want every field access in these classes to name its field by a readable identifier. What each getter and setter reads or writes, and the wire format, must stay exactly as they are. This work spans several message classes.

ActivityEvent has setters and getters for timestamp, checksum, pad, Qx, Qy, Qz, Qs, Sx, Sy and Sz. Each one calls setFieldValue or a typed getter such as getFieldFloatValue, getFieldShortValue, getFieldByteValue or getFieldLongValue. Every call passes a literal field number, then sub-index 0, then FieldDefinition.MAIN_FIELD. The numbers follow a pattern: 253, 252 and 251 for timestamp, checksum and pad, and 0 through 6 for the data fields. The ordering is not obvious, though. Qs is 3 and sits between Qz at 2 and Sx at 4. The Qs setter is also placed away from the other quaternion setters in the file. Anyone editing this file must hold that mapping in their head, and nothing stops a getter and its setter from drifting to different numbers.

The fix is to give each field number a name and use that name at every call site. The mapping then lives in one place for each class. I'll check that ActivityEvent declares TIMESTAMP, CHECKSUM, PAD, QX, QY, QZ, QS, SX, SY and SZ with exactly the values the literals use today, adding any that are missing. The same treatment applies to the sibling classes. BikeDataMessage gets EVENT_TIMESTAMP, EVENT_COUNT and TYPE alongside the shared trio. BatterProfile gets INDEX, FRIENDLY_NAME, HEIGHT and so on. BbpTimersMessage gets DRIVING_TIME, BREAK_TIME, TOTAL_DRIVING_TIME and others. Other message classes probably need the same sweep, and I still need to look through them.

I considered introducing an enum of field identifiers, or looking fields up by name at runtime. Both would change the signatures of setFieldValue and the typed getters on Message2, or add a translation step on every access. That goes well beyond readability. Plain int constants keep the existing int parameter, cost nothing at runtime and keep the change mechanical. Each class keeps its own constants rather than a shared table. Field 0 means Qx in ActivityEvent, event timestamp in BikeDataMessage and driving time in BbpTimersMessage, so the names only make sense per message.

Behaviour must not move at all. setTimestamp still calls getSeconds() on its argument, so a null value still throws. getTimestamp still routes the stored long through timestampToDateTime. The sub-index stays 0 and MAIN_FIELD stays the last argument everywhere. The value types stay the same too: Float for the components, Short for checksum and Byte for pad. The only real risk is a typo that binds a name to the wrong number. In ActivityEvent that means Qs getting 4, or Sx getting 3, because of the gap. Since the constants are ints, the compiler will not catch that kind of mistake.

Within each class, the hand-written number sequences should come out the same. I'll compare each constant against the literal it replaces rather than trusting the pattern. The checksum and pad accessors appear in several classes, and 252 and 251 should map to the same names in each.

A test should set distinct values through every setter and read them back through the matching getter. It should also assert that the field numbers reaching the underlying storage are 253, 252, 251 and 0 to 6 as before. Encoding a message and comparing the bytes against output captured before the rename would pin the wire format. Distinct values are important for Qs and Sx in particular, so that a swapped pair fails the test instead of passing by coincidence.